The toolbar bindings are inconsistent across screens. Some expose the title as `titleText` and others as `tvTitle`. The dismiss control is `cancelButton` in some places and `btnBack` in others. Callers therefore have to remember which toolbar variant they are touching. The toolbar views should use one uniform naming for the title, close and back controls, and the group-ride management dialog should use it like everything else.

In `ManageGroupRideFragment`, the toolbar title is set through `toolbar.titleText`. The cancel handler is wired to `toolbar.cancelButton`, and when the group ride ends that same `cancelButton` is disabled together with `endRideButton` and `doneButton`. The toolbar view IDs are being renamed so that every screen refers to `title`, `closeButton` and `backButton`, probably by changing the shared toolbar layouts. After that, the generated binding fields here no longer exist, and this file has to switch to `toolbar.title` and `toolbar.closeButton`. Only the names change. The click handler stays `onCancelClicked`, and the disable-while-ending behaviour is kept.

I could keep the old IDs and add aliases, but that would keep the inconsistency alive. A straight rename is cleaner. The same rename has to land in the other users: `VeoPassActivity`, `EnterPromoCodeActivity`, `ProfileActivity` and `NewCaptureActivity`, plus the settings, update, reboot and unregister fragments, which use the back variant. Any remaining references to the old IDs in layouts or code still need a look. A compile is the main check. A UI test should confirm that the title text shows `str_groupride`, that tapping close still cancels, and that close is disabled while the ride is ending.